The user center's feedback entry and photo picker are wired to the wrong things. Tapping "feedback" should open the feedback screen that now lives in the top-level ui package. Today it points at the old per-user feedback class. The photo popup also needs to be anchored through its bottom-anchor method. In addition, portrait loading in the user center fragment has to be callable from its helper classes in the same package. Without this, the user center does not compile against the reorganized screens and popup API.

Right now UserCenterFragment imports FeedbackActivity from the ui.user package and starts it when txt_feedback is clicked. The feedback screen is now FeedBackActivity under com.fenroria.kangjian.ui, with a capital B. So I swap the import and the class literal in the onClick branch. I'm not keeping an alias or a forwarding class in ui.user. The fragment only needs the one target, and two feedback screens would just drift apart. Other callers of the old class probably exist, and I still need to check them.

The img_user_photo branch calls photoPopup.setAnchor(logoutButton) before showAtLocation with gravity 81, which is bottom plus centre-horizontal. The popup's method for this is now setBottomAnchor, so I rename the call and keep the same logoutButton argument. The gravity and offsets stay as they are, so the picker still appears at the bottom centre. I should confirm that setBottomAnchor keeps the old anchoring behaviour rather than only changing the name.

loadPortrait is private today, and PortraitCallback is built with a reference to the fragment. For the callback, or another helper in the package, to re-enter loadPortrait, the method has to be visible outside the class. I'm dropping private and going to package-private, not public, so nothing outside the package gains access. The method body is unchanged: it still shows a non-null bitmap straight away and leaves later bitmaps to PortraitCallback. A test should check that tapping feedback starts an intent whose component is ui.FeedBackActivity. It should also check that tapping the photo shows the popup anchored to the logout button at bottom-centre gravity.